Watermark calls across the app pass bare numbers such as 2 and 3 to WaterMarkManager.setView. Nothing at the call site says which module each number means. I want every call site to state its module by a readable name, so that a wrong or mismatched mode is easy to spot.

In this contacts-selection fragment, setView is called twice with the literal 2. One call is in initView and the other is in the seleWaterMark observer in createObserver. The schedule, calendar, todo and meeting screens pass 3 in the same way. The numbers carry meaning only inside WaterMarkManager, so someone reading a fragment cannot tell that 2 means the address book. They also cannot tell whether a screen picked the right mode. Writing a comment next to each call would help a little, but it would drift out of date. A named constant on WaterMarkManager puts the meaning in the one place that interprets the value.

I am naming 2 as ADDRESSBOOK and 3 as SCHEDULE. The constants must keep the exact same integer values so that behaviour does not change. I still need to check how WaterMarkManager is declared, because some callers use getInstance() and MeetingSettingFragment uses instance. The constants have to be reachable as WaterMarkManager.ADDRESSBOOK and WaterMarkManager.SCHEDULE in both styles. Then I will replace the literals everywhere, including CalendarFragment, which passes clRoot rather than waterView. A useful check is to confirm that each screen still gets the same watermark as before.